Several classes still cast the results of findViewById and similar calls even though the casts are no longer needed, and the IDE flags them as redundant. Remove this noise across the picker and activity classes so the code reads cleanly and raises no lint warnings.

In RegionPicker, the three ULoopView fields and the ProgressBar are assigned through explicit casts on view.findViewById. Once the Android SDK exposes a generic findViewById that infers its return type from the target, these casts do nothing and show up as warnings. The same applies to the cast of observer to Disposable before it goes into the CompositeDisposable. The observer probably already has a type that implements Disposable, since subscribeWith is used, so the cast can go. After that the Disposable import is unused and should also be removed. I want to confirm the observer's declared type before I drop the cast, so the call still compiles.

The same cleanup belongs in DatePicker and BaseCollapsingActivity, and probably in other classes that still use the old cast style. Behaviour should not change. Inference resolves to the same types, so a compile and the existing screens opening normally are enough to check. A wrong view type would still fail with a ClassCastException at runtime, just as it does today.